In the sticker detail view holder's constructor, the local variable holding the image's layout parameters is named `para`, which is a truncated, unclear name. Rename it to something readable so the sizing code is easier to follow. Behaviour must not change.

The constructor of StickerDetailHolder takes the display width from Resources.getSystem(), divides it by three, and finds the ImageView with id `im`. It casts the image's layout params to RelativeLayout.LayoutParams, sets width and height to that size so each cell is square, and writes the params back with setLayoutParams. It then attaches the click and long-click listeners. The only problem is the local name `para`. It looks like a truncated word and reads oddly next to the standard Android term for layout parameters.

I will rename it to `params`, which matches common Android usage. I considered inlining the cast, but a named local keeps the width and height assignments clear. The variable is local to the constructor, so no other code is affected. Sizing, the cast and the listener wiring stay the same, so there is no new behaviour to test. The existing build and any view-holder checks are enough.